The login screen has drifted out of step with the base fragment, the app helpers and the VPN service, so it no longer builds alongside the other sign-in screens. Its Butter Knife bindings carry no view ids. It never joins the event bus, so licence and white-list results never reach its handlers and the VPN never starts after sign-in. Saving device details also fails when the device has no "device_name" setting or the fragment has already detached. The login screen should build, react to these events and start the VPN the way the other sign-in screens do.

The login fragment still calls an older set of base-class methods: getHostActivity, getToolbarBackIcon, getToolbarRightIcon, getBottomBar, hideLoading and getFragmentNavigator. It also uses AppHelper.instance, AppHelper's postTouchDelegate, a static LocalVpnService.proxyUrl and LocalVpnService.Companion.prepare. The other sign-in screens I am updating call getAttachedActivity, getToolbarHome, getToolbarMenu, getBottomTabLayout, dismissLoadingDialog, AppHelper.INSTANCE, LocalVpnService.Companion.setCloudServerName and prepareVpn. So this file has to move to the same names. Each replacement keeps its call site and its null checks, so the toolbar setup, the keyboard hiding and the VPN start sequence stay in the same order. Wherever it used getFragmentNavigator, it now goes through getWhiteListManager: getItems replaces getWhiteListInfos, and clear replaces fetchWhiteList. That matches the no-licence screen, which clears the white list when none is stored.

The bindings need their ids. The @BindView annotations on login, needHelp and llAdminLogin have no argument, so nothing ties them to R.id.login, R.id.need_help or R.id.ll_admin_login. setupVpnState checks needHelp for null before widening its touch area, so a missing binding fails there.

The bigger behaviour gap is the event bus. receiveSSOEvent and receiveCloudBlackWhiteEvent are marked @Subscribe, but nothing in this fragment registers it. The sign-in flow depends on those events: the licence-status branch decides whether to start the VPN, and the white-list event runs the VPN prepare step. I want to register in onCreate through EventBusProvider.Companion.getInstance() and unregister in onDestroy, the same pairing the other screens use. I am not registering in onResume or onPause, because the results can arrive while a custom tab or the VPN consent screen covers the fragment. The handler would then fire in the background, and the 1985 request code still routes the consent result back through onActivityResult. I guard both calls against a null provider and a null bus, so startup ordering cannot crash the screen. Since registration and unregistration share one lifecycle pair, a recreated fragment never leaves a stale subscriber behind.

The Firebase completion callback builds the device metadata. Right now it reads Settings.Global "device_name" from a content resolver that may be null, then asserts the result is non-null. On devices without that setting, or when the callback lands after detach, that assertion throws inside the listener and the device details are never saved. I would rather check the context before querying and fall back to Build.MODEL, which is already used for the model and display name. That keeps the field filled with something meaningful.

Other files move together: the member SSO, plain SSO and no-licence fragments go through the same renames. The base fragment, AppHelper, LocalVpnService and the white-list manager need to expose exactly these names, and I still need to check the whole project for leftover callers of the old ones.

A test should post a licence-status event with a non-empty white list and confirm that the loading dialog is dismissed and the VPN service starts, unless MANUAL_VPN_OFF is true. It should confirm that no event reaches the fragment after onDestroy. It should also check that a null device_name stores the model as the device name.